The player is meant to move only while a direction is held and to stand still as soon as the key is let go. The weapon pickup test still assumes the old behaviour, where a brief tap sends the player sliding until a wall or obstacle stops it. Under the intended movement, a one- or two-frame press moves the player a few pixels and leaves it far short of the pickups, so the test can never reach them. The test should keep the player moving toward the left wall, the pickups and the right wall, and it should keep checking the same weapon and shot states.

Right now the test taps LEFT for 2 frames and waits until speedX reaches 0 at the left wall. It then taps UP for 1 frame and lets pickUp wait up to 60 frames for the item sprite to go inactive. Later it waits for speedY to hit 0 at the obstacle, taps RIGHT, waits for the right wall, and taps DOWN before the last two pickups. Every step depends on momentum carrying the player after the key is released. With hold-to-move, each tap gives only a few pixels, so the waits for the wall end with the player short of it and the waits for the item time out.

The fix is to hold the key for as long as the condition is pending. I'm putting that in GameDriver as walk, in two forms. walk(key) holds the key until the player stops, presumably when speedX and speedY are both zero, as the old slide helpers checked. walk(key, label, frames, condition) holds the key until a given condition is true. One shared helper is better than a hold-and-poll loop in each test, because the enemy, move and hit tests need the same thing. pickUp gains a key argument and walks toward the item instead of only waiting for it. The separate hold-then-wait pairs become single walk calls. I'm assuming walk releases the key before shoot() runs, so the player is standing still when it fires. That still needs a check in GameDriver.

The assertions stay as they are: weaponType and bulletState after each pickup, the shot state arrays [3, 3], [20, 22, 34], [35, 35, 35] and [3, 3, 3], and sprite 4 inactive at the end. One edge case is that the item may go inactive while the key is still held, so walk has to test the condition each frame rather than run for a fixed number of frames.